ExportTplDataConverter has two places where a result is cast to the raw type Map before being assigned to a generically typed variable. One is the grouping of template tree entries by child entity. The other is the lookup of an existing row by current index. These casts cause unchecked-conversion warnings and hide the real types from the compiler. The wanted outcome is for both assignments to be properly typed, with behaviour unchanged.

In the template-entry handling, `templateEntry.stream().collect(Collectors.groupingBy(item -> item.getString("childentity"), Collectors.toList()))` is wrapped in a raw `(Map)` cast before it lands in `Map<String, List<DynamicObject>> roleIdAndParentsList`. In the row-building code, `convertParam.getExistRowDataMap().get(convertParam.getCurrentIndex())` is cast the same way into `Map<Integer, Map<String, Object>> mainEntityRow`. A raw cast like this turns off type checking and produces an unchecked warning. If the source type ever drifts, the mismatch shows up as a ClassCastException at runtime rather than a compile error. For the grouping, the collector already infers exactly the declared map type, provided the stream's element type is DynamicObject, so that cast is pure noise.

I plan to drop both casts and not add `@SuppressWarnings`, which would only hide the problem. The catch is the second one. It only compiles if `getExistRowDataMap()` is declared with a value type matching `Map<Integer, Map<String, Object>>`, and I still need to check that declaration on the param class. If it is raw or looser, that signature needs tightening too. Runtime behaviour doesn't change, because generics are erased, so the real check is that the project compiles cleanly without new warnings. Existing export tests should pass unchanged, including the path where `mainEntityRow` is null.